When a Bluetooth scan turns up several devices and the chooser menu lists them, only the first two entries actually start a connection. Picking the third, fourth or fifth device closes the menu and nothing happens, so a user near several meters or card readers cannot reach theirs. Every device the chooser lists should connect when picked, on all the screens that offer it.

In this activity's onContextItemSelected, the switch handles only item ids 0 and 1. Each case shows the waiting dialog and then either calls connectFindedDevice on mBleManager, when the name contains "LKT BLE" or one of the DUKAQI names, or else calls connectBleDevice on mBlueManager. Each case hard-codes its index into mDevices. Ids 2 through 4 fall to default, so those picks are silently dropped. The menu is built with one item per found device, and the item id lines up with the position in mDevices, so the id itself can serve as the index.

Rather than adding three more copy-pasted cases, I'll fold ids 1 to 4 into one case that indexes mDevices with item.getItemId(). I'll leave case 0 alone to keep the change small. The upper bound of 4 matches the five-device limit that the existing comment describes, and that comment becomes wrong, so it goes. The same switch exists in SelectUserActivity, PayActivity and WriteCardFailureActivity. All of them need the identical fix, and SelectUserActivity's branch also records the last connected meter name from the chosen device. A test should build each screen, feed five scanned devices through showMenu, select ids 2 to 4, and assert that the GATT connection targets the matching device.